After an unverified user reserves the current grant, gets verified at the orb and is refused a second reservation, the reservation screen's close icon does not lead back to the grants tab the way its back does. The grants tab can also show that reserved, ready-to-redeem grant in more than one place. Closing the screen, or going back from it after reopening it from the redeem card, should land on the grants tab, with the grant's card shown exactly once.

Right now the retry action that the reservation screen's close icon sends, `walletState()`, is `ProofStateFactory() as NavigationAction`. Its doc says it goes back to the grant list, but it is not what the screen's back sends. Back goes through `Opened` and `GrantClaimReducer`'s `LoadGrantStatus`. I'd rather not add a separate route for close. I'll make it send `GrantsAction.Opened`, so close and back share one path and cannot drift apart. The grant filters cause the duplicate. `isActiveGrant` matches every `ACTIVE_GRANT_*` status, and `isEligible` also accepts `ACTIVE_GRANT_READY_TO_REDEEM`. A grant that is reserved and ready to redeem is already in the history, so it gets counted twice. I'll narrow `isActiveGrant` to `IN_FUTURE`, the coming grant that `ActiveGrantFilter` leaves out and whose card counts down. I'll narrow `isEligible` to `READY_TO_CLAIM` only. I still need to check the other callers of both functions, because the narrower sets change what they see.

In `aReservedGrantsSuccessButtonOpensItAgainOnceVerified` I'll keep going after the "Reservation failed" assertion. The test invokes the topmost clickable node, which is the app bar's close icon. It waits for `home/grants-tab` and asserts that exactly one text ends with `-grant-current`. Then it taps "Verify to redeem redeem" and waits for a `grant-reservation` route with "Reserve now" clickable. It presses back through the activity's dispatcher and asserts that the route is `home/grants-tab` again. Screenshots at both stops, and an update to the test's doc, round it off.